Several spots in the study plan helpers test whether a caught-exception result is a failure by checking against an opaque class name whose meaning is unclear. The same applies to the type held for a serializer's class reference. Readers cannot tell that these checks mean "this call threw", which makes the fallback rules hard to review: UTC for a bad zone, null for an unparseable due date, label or number. I want these checks and declarations expressed with the standard library's own result-failure and class-reference types, consistently across the project, with the fallback behaviour unchanged.

Throughout this file the pattern is the same. A call is wrapped in a try/catch, the catch stores `r5.h_2.k(e)` in the result variable, and the code then asks `result instanceof x4.i_2`. Depending on the site, a match leads to a fallback: null for the number and the cached serializer, `ZoneOffset.UTC` for the zone, null for the due date and the label, false for `notBeforeValid`, and null for `missedCheckpoints` when the date lookup failed or the stored "date" differs from today. `x4.i_2` is probably the failure marker that `r5.h_2.k` produces, but the name says nothing. In `resolveFontFamily`, `typeClass` is declared as `s5.b_2`, which is equally unclear for what is really a class reference.

I want every one of these tests to read `instanceof kotlin.Result.Failure`, and `typeClass` to be declared as `kotlin.reflect.KClass`. I could add a small helper such as an "isFailure" method and route every site through it. That would still hide the type behind another name, though, and it would touch many call shapes: ternaries, `if` resets, and a negated assignment. Swapping the type in place keeps each expression as it is and makes the meaning plain. I still need to confirm that `r5.h_2.k` really yields that failure type. If it does not, every fallback silently stops firing. I also need to confirm that `s0_2.g(type)` returns a `KClass` and that `f6.i_2.d.a` accepts one.

The sites outside this file follow the same pattern, and they have to move with it so the project does not mix two names for the same check. That covers the parse and resolve callbacks, `CheckpointBridge`, `StudySoundActivity`, `ReminderTones`, `ReminderHelper`, `CorrectionScreens`, `CorrectionViewModel`, `StudyStateLambda`, `StudyPlanPolicyKt` and `LectureEffectLambda`. In the files that import the old name, the import changes to `kotlin.Result.Failure` and the short `i_2` uses become `Failure`. I also need to search for any remaining references to `x4.i_2`, including comments, that would now be stale.

Tests should pin down each fallback, because a mismatch between the wrapped value and the checked type would turn a failure into a cast error or pass a failure object through as data. For zone parsing, an invalid zone should give UTC. An unparseable due date and an unparseable label should each come out as null. A bad not-before value should make `notBeforeValid` false. For the recovery date, a failed date lookup or a stored date other than today should both clear `missedCheckpoints`. On the success side, a valid whole non-negative number that fits an int should still come through, and a resolvable serializer type should still produce a cached serializer.